Several names in the codebase are misleading or break Java naming conventions. In ResourcePackager, a helper method is named PathsToFiles, starting with a capital letter as if it were a type. Elsewhere, parameters and fields refer to "apk" or "process result" when they hold something else, and "offest" is a misspelling. These names should be made accurate and conventional so the code reads truthfully and is easier to maintain.

In ResourcePackager, the protected helper PathsToFiles turns a list of path strings into a list of File objects. Its capitalised name looks like a type, not a method, which breaks Java's lowerCamelCase convention for methods. It has two callers in this class. One builds the layout-transformer roots when merged resources are not in use. The other builds the union of res and exploded-res paths to crunch. I'm renaming it to pathsToFiles and updating both call sites. Its behaviour stays exactly the same.

Because the method is protected, subclasses or tests in the same package may call it or override it. I probably need to search the project for other references so nothing breaks at compile time, and so no override is left behind silently under the old name. This goes with the other renames of misleading names, such as customMsgIfNotFound, findBackupCmdPath and mSavedErrMsg. None of them should change behaviour, so the test that matters is that the existing suite still compiles and passes.